The parameters of `MGTTabLayout.setupWithViewPager` are confusing. The pager parameter has the same name as the layout's own `viewPager` field, so the body has to lean on `this.` to tell them apart. `indicatorLayout` also doesn't say that it is the layout resource inflated for each tab item. I want clearer parameter names, with the layout parameter called `tabItemLayoutResId` for callers who use named arguments. Behaviour must not change.

Right now `setupWithViewPager(viewPager, indicatorLayout)` does several things. It detaches `pageChangeListener` from the previously stored pager and stores the new one. It clears the children and inflates one view per `adapter?.count`, falling back to 0. Each view gets a click listener that sets `currentItem`, then it registers the listener and selects the current item. Because the parameter is also named `viewPager`, the first lines have to write `this.viewPager` for the field while the rest of the body silently means the parameter. That works, but it is easy to misread or break when editing. I'll rename the parameter to a short `vp`, so every bare reference in the body clearly means the argument and `this.viewPager` clearly means the stored field. Renaming the field instead would touch more of the class, probably including the listener and `select` logic. I'll rename `indicatorLayout` to `tabItemLayoutResId` and update the KDoc that mentions it.

In Kotlin, parameter names are part of the call surface for named arguments. Any caller elsewhere that writes `indicatorLayout =` or `viewPager =` needs updating, and I still need to search for those. Java callers are unaffected. A test should pin down that nothing behaves differently:
- the child count equals the adapter count, with zero children for a null adapter;
- clicking child i sets the pager's current item to i;
- re-binding to a second pager stops updates from the first;
- the initially selected view matches the pager's current item.